In the status-bar dark-mode code, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name makes it read like a field lookup, which confuses anyone maintaining the vendor-specific status-bar text-colour path. Readers should see at once that this is a method being invoked on the window.

In `StatusBarHelper`, the vendor branch reads an int flag from a field on the layout params and stores it as `darkModeFlag`. It then looks up the method `setExtraFlags(int, int)` on `clazz` by reflection and keeps it in `extraFlagField`. When `dark` is true it calls that method with the flag as both value and mask, which sets dark text. Otherwise it passes 0 as the value with the flag as the mask, which clears it. The name `extraFlagField` clashes with the nearby `field` variable, which really is a Field. So a reader might think a second field is being read. I'll rename the variable to `setExtraFlags`, matching the method it holds, and update both invoke calls.

This is purely a rename of a local variable. The reflective lookup, the arguments and the `result = true` flow stay as they are, so behaviour does not change and no new test is needed. Existing behaviour checks, if any, should still pass.